In the artist-loading code, the local variables are named as if they held albums: albumUri, album_id, album_name. The same snake_case style also shows up in the album-loading code. Readers are misled about what is being queried, and the style clashes with normal Java camelCase. Rename these locals so they describe artists, or albums where that is what they hold, and use camelCase. Behaviour should not change.

Right now loadArtists in ArtistsFragment queries MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI, but it stores that URI in a variable called albumUri. The cursor values go into album_id and album_name before being wrapped in an AlbumEntry and added to AppConfig.deviceArtists. The logic is correct. Only the names mislead, and they are probably left over from copying the album loader. I'll rename them to artistUri, artistId and artistName. In AlbumsFragment2 the names are already about albums but use snake_case, so I'll camelCase them there as well (albumId, albumName, albumArtist, albumArt) to keep the two loaders consistent.

I'm keeping AlbumEntry as the type used for artists. Changing it would touch other code and alter structure, which is more than this cleanup covers. The "null" string placeholders and the cursor.close() call in the artist loader also stay exactly as they are. Every rename is local to its method, so nothing outside needs to change, and a compile plus a quick check that the artist and album lists still fill should be enough. Tests would only need to confirm the loaded entries are the same as before.